On the checklist home screen, starting a cloud sync shows a non-cancelable "please wait" dialog that only a timer closes. If the screen is destroyed while that dialog is up, for example on rotation, the dialog is left attached to a dead activity. The dialog should go away together with the screen, and the sync itself should still complete and store the library checklists.

Right now the sync button handler in ChecklistHome creates the ProgressDialog as a local variable. It marks it non-cancelable and relies on a delayed timer to dismiss it. Nothing outside that handler can reach the dialog. So when the activity is recreated, the old window's dialog stays showing until the timer fires, and it is still tied to a destroyed activity, which probably leaks the window. Making the dialog cancelable would change the intent that only the timer closes it during a normal sync, so I leave that alone. I keep a reference to it in a field, syncDialog, and dismiss it in onDestroy when it is non-null and still showing, before calling super. The timer's own dismiss should still be fine on a dialog that is already dismissed, though I want to check that it doesn't touch anything else after the activity is gone. The comment on the dialog should now say that leaving the screen also dismisses it.

The test should seed a library row, click sync, capture the latest dialog, and recreate the activity. It then asserts that the captured dialog is no longer showing, and waits until the library checklist lands in the database, which proves the sync still finishes.